On the overdue detail screen, paging through the list breaks after a failed or refused request. When a load-more fails, the loading spinner keeps spinning. The page counter also stays advanced, so the next pull skips a page. When the server answers with a refused state, that reply replaces the last good page info, and further load-more stops working. A fresh reload also leaves old rows on screen until the response arrives. Failures should leave paging consistent so the user can simply pull again.

Right now `loadList` resets `pageNumber` to 1 and clears `list` on a fresh load, but doesn't notify the adapter, so stale rows stay visible until a success arrives. On load-more it increments `pageNumber` before sending. In the handler, `tklLayout.finishLoadmore()` runs only for `TAG_SUCCESS`, so any failure message leaves the spinner running. `listBean` is overwritten with every success reply, even when `isState()` is false. `onLoadMore` then compares against that bean's page info, and a refused reply probably lacks `getPageObj()`. That makes load-more just close the spinner from then on. On top of that, the already-incremented page is never rolled back, so the next attempt asks for the page after the one that failed.

My plan is to close the spinner unconditionally at the top of the handler. I'll take the reply into a local variable and assign `listBean` only when `isState()` is true, so `listBean` always means the last accepted page. I'll track whether rows were actually loaded, and if not and this was a load-more, decrement `pageNumber`. To do that, `loadMore` must be final so the anonymous callback can capture it. I'm choosing a rollback over incrementing only on success because the request already carries the advanced page number, so moving the increment would ripple into the request setup. For a fresh load, failure just leaves page 1 and an empty list, which is fine, and I'll add `notifyDataSetChanged` after the clear.

Tests should check three things. A failed load-more closes the spinner and a retry requests the same page. A refused-state reply leaves `listBean` and the rows untouched. A reload empties the adapter immediately.